The page-dot indicator still builds against the old support-library RecyclerView and leans on base classes and helpers with unclear names (qw, ot, nv, bugg, bsgj). It no longer fits the rest of the RecyclerView code, which is moving to androidx, and nobody can tell what it hooks into or how it clamps values. Please move it onto the standard androidx item-decoration API so it draws over the list in the normal way. The dots, the spinner, the five-dot window, orientation handling and the clamping of scroll positions must look and behave exactly as they do now.

Today PageIndicatorDecoration imports android.support.v7.widget.RecyclerView but extends qw, calls super(null), and does its drawing in an override named kZ that takes ot as the state. It reads the adapter through the field view.l and the count through adapter.a(). The window and range math goes through bugg.i, bugg.j, bugg.k and bsgj.e. Even with the comments it is hard to be sure these are the clamping and rounding helpers they appear to be. Because the rest of the RecyclerView code, for example computeSpanDistance and computeSpanOffset in CameraUtils, is moving to androidx types, this class has to follow. Otherwise it will not compile against the same RecyclerView.

The comments tell me what each piece means. kZ runs after the items and draws the dots on top, so it maps to onDrawOver(Canvas, RecyclerView, RecyclerView.State) on RecyclerView.ItemDecoration. The base class then needs a no-argument super(). view.l becomes getAdapter() and a() becomes getItemCount(). The comments say the window is centred on the middle index and that the range is "kept within 0 and count - 1". So bugg.i is a two-sided clamp, and bugg.j and bugg.k are lower and upper bounds. I will use the Kotlin stdlib coerceIn, coerceAtLeast and coerceAtMost, which are easy to read. bsgj.e turns a float into an int before the bounds, and I am treating it as a round. That is the one mapping I still want to confirm before I switch to MathKt.roundToInt, because a truncation would shift the first and last dot near half positions.

I could write Math.max, Math.min and Math.round inline instead. But the Kotlin range helpers keep the structure one-to-one with the current calls, which makes it easy to check that nothing moved. Since this is Java, I need the Kotlin stdlib on this module's classpath. That is probably already true, but it needs a look.

Edge cases. coerceIn throws if the minimum exceeds the maximum. It is only used for the centre when count is above 5, and then count - 3 is at least 3, which is above 2, so it is fine. In setScrollPosition the bounds are the constants 0 and 1. An empty adapter or a null adapter still draws nothing. The showSingle rule is unchanged: with showSingle set, one page draws nothing unless the spinner is animating. The orientation offset is still recomputed only when orientation changes. The null checks on canvas and state also stay.

Anything that constructs this decoration or passes it to addItemDecoration has to hand it an androidx RecyclerView. I need to sweep those call sites along with the other RecyclerView users being migrated. I also need to check that nothing else still calls kZ directly by its old name.

For tests, I want to cover several things. With count at most 5, the centre is (count - 1) / 2, so 4 pages centre on 1.5. With more pages the centre follows position but stays between 2 and count - 3. first and last never leave 0 and count - 1. setScrollPosition clamps the fraction, so page 3 with 0.4 gives 3.4 and an out-of-range fraction is pinned to 0 or 1. Nothing is drawn when hidden is set or the adapter is empty, or when showSingle is set with one page and the spinner is not animating. A landscape configuration should lift the centre line by landscapeOffset.